The recommended moments feed no longer builds against the current member manager, moment API and browse-event tracker, whose calls have been renamed or reshaped. Other screens are moving onto the same updated calls. This feed needs to do that too, so that it compiles and behaves exactly as before. It should still load recommended and same-city moments page by page. It should still refresh the member's recommendation state when personalised recommendation is off or the tip is closed. It should still report how long the page was viewed.

This fragment relies on three calls that no longer match what it depends on. When the top-recommend status shows that personalised recommendation is switched off, and again when the user closes the recommend tip, it calls `syncRecommendSetting()` on the member manager. It builds the recommend request through `getRecommendMomentsByTag` using named arguments (`type`, `begin_id`, `tag_id`, `page`, `is_social`). The browse event reads `mBrowseEvent.duration` as a Kotlin property. Other callers are moving the same way: `requestMember` becomes `refreshMember`, `conversationCount` becomes `getConversationCount()`, and `duration` becomes `getDuration()`. So this looks like one API surface change that every consumer has to follow.

For the member manager I switch to `refreshMember()`, which reloads the whole member rather than only the recommend setting. That is broader, but it still leaves the state that `getTopRecommendStatus` and the close-tip flag depend on up to date. The `app_close_recommend_tip` storage logic stays as it is. For the API call I pass arguments by position, probably because the parameter names the old named call relied on are no longer usable. This is the main risk. The order has to match the declaration exactly: "recommend", `moment_id`, "0", `mPage`, then `isSameCity`. A swap between the two string arguments or the id would still compile and quietly send the wrong query, so I need to check it against the interface. `view_duration` just becomes an explicit `getDuration()` call.

A test should render the feed with a moment and check that the card shows its author and like count, which confirms the adapter path still works. Ideally it would also check that a same-city page sends `isSameCity` as true in the last position.